The bulk methods in IndexedMap, removeAllKeys and putAll, use opaque local names such as i, n and obj, and putAll casts an already-typed Set to Collection for no reason. This makes the size-before and size-after logic harder to review. The code should read clearly, with no change in behaviour.

removeAllKeys records the size, calls super.remove for each element, and returns whether the size changed. So it reports true only when at least one key was really removed, and absent or repeated keys change nothing. putAll records the current size and adds it to the incoming map's size. It reserves that total with ensureCapacity even when keys overlap, then puts each entry from the entry set's iterator. The logic is correct. The problem is readability: i, n and obj say nothing, and casting the Set to Collection before calling iterator() is redundant because Set already provides it.

I'll rename these to oldSize, capacity and key, and call entries.iterator() directly. I won't shrink the reservation to exclude overlapping keys. The comment documents the over-reservation, and removing it would be a behaviour change. Other files get similar renames but need nothing from this one. Existing tests should still pass. They should pin down that removeAllKeys returns false for absent keys and that putAll with overlapping keys gives the expected final size.